Some callers expect ShapeDrawableFactory to offer createRoundRect, create, createGradientDrawable and getShapeDrawable. The factory does not have them, so those callers cannot use it. The calls should resolve and give the same solid or gradient rounded rectangles the factory already builds.

The factory already builds these shapes. createSolidRoundRect takes a corner radius and one fill colour. createHorizontalGradient takes a radius and a variable list of colours. createGradientRoundRect takes a radius with a start and an end colour. Other code probably refers to these shapes by different names: createRoundRect and create for the solid case, createGradientDrawable for the varargs gradient, and getShapeDrawable for the two-colour gradient. Those calls have nothing to bind to. I could rename the existing methods or edit every call site. Instead I add thin static aliases that forward to the existing builders. That keeps one real implementation of each shape, and current users of the established names see no change.

Each alias only forwards its arguments unchanged. Edge cases such as an empty or single-entry colours array for createGradientDrawable therefore behave exactly as createHorizontalGradient already does. I still need to check how that method handles them. The call sites that use the new names still need a look, to confirm their argument order matches: radius first, then colours. A test should check that each alias returns a drawable equivalent to its target, with the same corner radius and colours.